The LAN discovery controller no longer builds against the reorganised messaging, channel and door packages. Its imports point at old locations, and it still uses old names for the channel handler setter, the method-call argument field, the Wi-Fi binding helper, the Bonjour discovery entry point and the discovery listener fields. Separately, its sequence counter restarts at 1 each time a new controller is created, for example when the activity is recreated. Lease generations per service name must keep rising for the whole process, not just for one controller. The controller should compile against the new layout and keep that ordering.

Today the controller imports its messenger, method result, channel and call types from the old packages. It registers a handler on the "refu.door/bonjour" and "refu.door/lan-pake" channels through setHandler, reads call.arguments to decide between LAN PAKE and Bonjour discovery, and gets the Wi-Fi network from NetworkUtils.bindWifi(context).network. To stop a discovery it reads running, nsdManager and listener off the PairingNetwork. All of these have moved or been renamed. The MessageChannel API now calls the setter setMethodCallHandler. The call object carries its payload in owner, as PairingNetwork.payloadMap already reads it. PairingNetwork exposes the running flag as context, the NsdManager as credentialStore and the listener as handler, and DoorScanCoordinator's own failure path already stops discovery through those names. The field names are unclear for what they hold, but I match them exactly so the casts line up.

The one real behavioural issue is the sequence field. It is an instance AtomicLong that starts at 1, so every new LanDiscoveryController begins counting again. Those values feed lease generations per name. When the activity is torn down and a fresh controller is built, a new lease can therefore carry a generation equal to or lower than one already issued in the same process. That breaks the rule that a name's generation only goes up. I make the counter static so the whole process shares it, and I note that reason beside the field.

I considered keeping it per instance and seeding it from time or from persisted state. Seeding from time would still allow collisions after a clock change, and persisting it is more than the need calls for. A process-wide counter is the smallest change that keeps values rising across controllers. If the process dies, the count starts over. Whatever consumes these generations probably has to cope with that anyway, but I still need to check it rather than assume it.

With a shared counter, each controller's values are no longer contiguous if two controllers ever exist at once. I expect the code only compares an event's sequence against the latest one handed out, so gaps should not matter, but I need to confirm that in the callers. AtomicLong keeps concurrent increments from duplicating a value. The generation field stays per instance, and I leave it alone.

For the rest, the interface I import for the activity's messenger is now FlutterBinaryMessenger. The active call becomes the pairing-attempt type that the new lan-pake method handler cancels. The listener casts in finishDiscovery use the renamed DiscoveryCallback and NsdDiscoveryListener types. The Bonjour start call becomes DoorScanCoordinator.discoverEndpoints. close keeps its order: it cancels any active call, shuts the executor down, finishes the pending discovery with CANCELLED and clears both channel handlers, now through setMethodCallHandler(null). Both Wi-Fi lookups, in discovery and in onNetworkChanged, switch to LocalHttpsClient2.bindWifi(context) and read its handler field as the Network. I still need to verify that this field really holds the bound Network, because a wrong cast would be caught by the surrounding catch of RuntimeException and would only show up as a missing network.

A test should build one controller, draw a few sequence values, close it, build a second one and check that its first value is greater than anything the first controller produced. A second check should confirm that requireLanPake set to Boolean TRUE in the call payload selects LAN PAKE discovery and any other value selects Bonjour. A third should confirm that close leaves both channels with no handler and only stops each NSD discovery once.